The logout confirmation in settings starts its coroutine through a raw, positional launch helper with magic flag arguments and a hand-built coroutine object. This is hard to read and easy to get wrong. Logout should go through a readable logout entry point instead. It must still run on the IO dispatcher in the view model's scope, and any failure must still be logged.

ConfirmLogOutListener currently takes the view model's scope and calls BuildersKt.launch$default. It passes Dispatchers.getIO() plus a LoggingExceptionHandler as the context, a null start, a new LogoutCoroutine(viewModel, null), and the flag mask 2. Nobody can tell what that mask and the extra nulls mean without reading the defaults machinery. The language listener is getting the same treatment, where its raw launch is being replaced by viewModel.launchChangeLanguage("eng"), so logout should be brought in line.

I'll add the IO-plus-logging context to the view model scope with CoroutineScopeKt.plus, then hand that scope and the view model to a logout function in LogoutCoroutineKt. That keeps the dispatcher and the exception handler where they were. The new scope still carries the view model's Job, so cancellation on clear should still hold, but that needs a check. I could have added a view-model method the way language change did, but then the listener's dispatcher and handler choice would be lost.

I still need to write LogoutCoroutineKt.logout as a scope extension that launches the existing logout body, and I should check whether LogoutCoroutine is used anywhere else. A test should pin down three things. Logout runs off the main thread. A failure goes to Timber rather than crashing. Clearing the view model cancels a logout that is still in flight.